The Retrofit singleton test in the app's test sources obtains its Context through the AndroidX test core library. The test module should not depend on that library. The tests should run under Robolectric using Robolectric's own way of getting the application. They must still exercise the same scenarios, including download progress reaching the SettingViewModel.

RetrofitSingletonTest runs under RobolectricTestRunner, but it gets its Context from ApplicationProvider.getApplicationContext() in two places. One is the ctx field used across the tests. The other is the SettingViewModel built in downloadProgressReachesSettingViewModel. ApplicationProvider belongs to androidx.test core, so the class will not compile unless that dependency is on the test classpath. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). That gives the same Application instance the runner sets up, so the change in behaviour should be nil.

I'll replace both calls and swap the import. Both sites have to change, or the androidx import stays. Otherwise the file also uses Android and java.util APIs alongside JUnit and Robolectric. SettingViewModel takes the application directly, and getApplication() returns an Application, which fits wherever a Context is expected. I should probably check whether any other test class still imports androidx.test before anyone drops the dependency from the build file. The existing assertions stay as they are. They should still pass, with progress events flowing into progressLiveData and the stub server calls behaving the same.